Opening the homework screen from a link or path misbehaves. A path with no section segment crashes the screen. The level to resume from is worked out wrongly from the back stack. When the preview screen opens, the rest of the path goes to the wrong screen. Navigation by path should work reliably.

In handlePathSegments I read pathSegments[1] directly, so a path with only one segment throws an index exception. I want that case to fall back to an empty section instead. For currentLevel, 0.coerceAtMost(fm.backStackEntryCount - 1) is the minimum of 0 and count minus one. That gives 0 at best and -1 with an empty back stack, so it never reflects how deep the stack already is. Starting from 0.coerceAtLeast(fm.backStackEntryCount) gives the actual entry count and never goes negative. The later loop probably uses currentLevel to decide which path levels already have fragments, but I still need to check that it reads correctly against the count.

The third problem is in the CreateHomeworkFragment branch. It builds a PreviewHomeworkFragment but records SelectChaptersAndEtcHomeworkFragment.TAG as activeFragmentTag. The remaining path would then go to a fragment that isn't the one on top, so the tag has to be PreviewHomeworkFragment.TAG. Tests should cover a single-segment path, an empty and a non-empty back stack, and that remaining segments reach the preview fragment.